When an alarm's sound keeps failing, the sound manager retries it every time instead of giving up. A failing sound should be retried only once, then stop, so a broken sound cannot loop through endless restarts while the alarm rings.

Right now start() sets errorCounter to 0 on every call, and the comment says this includes the restart issued from onError(). onError() probably increments the counter. When it reaches 1, onError() calls start() again with the default resource, and that call sets the counter back to 0. The next error therefore lands on 1 again and triggers another restart. The single-retry limit never takes effect.

I want to keep the reset in start(), because a fresh start for a new alarm must begin with a clean count. Adding a parameter to start() only to skip the reset would touch every caller. Instead, onError() can set errorCounter back to 1 right after its restart returns, and I will update the comment in start() to say so. A test should fire an alarm, inject media errors into each successive player, and check that exactly two players were created and that nothing is playing at the end.